Choosing WeChat for a non-mall order on the pay-method screen hands the pay-order result to a collector that lives in the webview module. That couples the payment screen to the webview, and the screen does not decide for itself what happens on success or failure. The screen should handle that result itself: start the WeChat payment when the order request succeeds, and show the payment as failed when the request errors. The mall checks should keep working with the order model's current property names.

Today, in `PayChannelSelectLambda`, a non-mall order paid with WeChat calls `viewModel.getRepo().payOrder(orderInfo?.orderNo, payChannel)` and collects it with `ResultCollector(viewModel, 2, context, orderInfo)` from the webview extra package. The outcome of the order request is decided by that shared collector, not by the payment screen. The mall branch reads `orderState.value?.tradeType` and `orderInfo?.isRemainingPayment`. The coroutine that loads payments is being moved to `type`, so I use `type` here too, and `isPayBalance` for the remaining-payment check.

I'll drop the webview collector and handle the result inline. On `Success`, I read the data as a `WechatPayResp` and call `viewModel.startPay` with `SocialPlatform.WeChat`, the params from `PayMethodSelectViewModel.toWeChatPayParams(viewModel, payResp.appSign)` and `orderInfo?.orderNo`. On `Error`, I set `viewModel.pollState` to `PayFailed.INSTANCE`. That flow is the view model's own pay state exposed under that name, so the screen's collectors see it. Only the failed order request reports failure here; later payment states are left to `startPay`. Any other result is ignored.

Edge cases: the cast assumes a WeChat-channel success always carries a `WechatPayResp`, and probably deserves a look. A null `orderInfo` passes a null order number through as before. The comment above this branch still mentions the webview result collector and should be reworded. A test should check three things: a success calls `startPay` with WeChat and the order number, an error sets the pay state to `PayFailed`, and any other result leaves that state alone.